After the app restores a screen from saved state, things break. A recreated MainActivity's new presenter apparently does not take over, so an unauthorized answer may no longer log the drawer out to login. Restored dialogs, such as the health check, rating and feedback dialogs, stay up. Restored screens can lose their up arrow. Users who come back to a killed or rotated app should see the same behaviour as on a fresh start.

The test for an unauthorized answer builds MainActivity with setup() only. That covers a fresh start but never the path where the activity is recreated and a new presenter is attached. If the unauthorized handling is wired only during first creation, a restored activity would probably not react when the session ends elsewhere. I want the test to call recreate() after setup(), so the activity under test is the restored instance. It should still wait for the email header to fill, drain the started activities, and then end up at login once the backend session is deleted.

The same gap shows up across the app, so sibling tests need to cover it too. A restored health check dialog must still close when yes is clicked. Rating dialogs restored with their screen should close. The feedback dialog must survive going to the background and a failed save without crashing. About us, settings and change password must keep DISPLAY_HOME_AS_UP. The health check, rating and up-arrow tests should drive the restore through recreate(), not a fresh build.